Gson's TypeToken is imported under several different aliases across the codebase: JsonTypeToken, GenericType and TypeHolder. Anyone reading the push receiver or other JSON-parsing code has to map the alias back to the real class. Every file should refer to TypeToken by its own name so the code reads consistently.

In the push receiver, TypeToken is imported as JsonTypeToken. That alias is used in one place: the anonymous subclass that builds the Type passed to fromJson for the Map<String, String> of message extras. The alias adds nothing. It clashes with nothing in the file, and other files alias the same class differently, including GenericType in the region code and TypeHolder for SearchEntityCallback. So I drop the alias and use TypeToken directly.

The anonymous object : TypeToken<…>() {}.getType() pattern stays as it is. It is what captures the generic type at runtime, and rewriting it isn't the aim here. Only the name changes. The same rename goes into OpenClickActivity, PickCityActivity, RegionSelection and SearchEntityCallback. No behaviour should change. The important checks are that each file still compiles and that no other TypeToken is already imported anywhere that would now collide.